The fragments reach the event bus through a local `bus` package. They do not all use it the same way: some call `Bus.getInstance()`, others `Bus.getDefault()`, and the subscribe annotation also differs between them. Event registration and delivery should instead go through the standard greenrobot EventBus, so that every screen wires up events in one consistent way.

SummaryFragment today registers with `Bus.getInstance()` in `initViews` and unregisters in `onDestroyView`. TrendFragment does the same through `setupViews`. MedalFragment uses `Bus.getDefault()` and a `@BusSubscribe` annotation. So the fragments reach the local bus through two entry points and two annotations. The cleanest fix is to move all of them onto `org.greenrobot.eventbus.EventBus.getDefault()` and its `@Subscribe`, rather than making the local `bus` package uniform. That way the project depends on one well-known library.

In SummaryFragment the handler already uses `@Subscribe(threadMode = ThreadMode.MAIN)`. Only the imports and the two register/unregister calls need changing. The register/unregister pairing and its lifecycle points stay exactly as they are. What still needs a look is the `ThreadMode` import in each file, since it has to resolve to greenrobot's enum, and the greenrobot build dependency. Whoever posts `MessageEvent` must also post to `EventBus.getDefault()`, or the subscribers will get nothing. A test should check that an event posted to the default EventBus reaches a SummaryFragment whose views exist. It should also check that after `onDestroyView` the event no longer arrives.